The app's network module hardcodes two backend base URLs, one for each Retrofit instance. That leaves no way to run the app against a local or staging server without editing code. I want the `ds24.backend` JVM system property, set to something like a local host and port, to redirect both clients to that server. Each client should keep its own path. When the property is unset or blank, nothing should change.

Right now provideDs24Retrofit and provideOicoRetrofit each pass a literal string to baseUrl: one is the service-one root and the other is the service-two "/prod/" path. Both share the same OkHttpClient, the RxJava2 adapter and Gson. Because the hosts are baked in, testing against another server means editing the module. I don't want a separate override per Retrofit, because then someone has to set two values that should always move together. I'd rather have one helper that takes a default URL and returns it with the scheme, host and port replaced by whatever the ds24.backend property holds. Path, query and fragment stay from the default, so service-two's "/prod/" prefix survives the swap. Reading the property once at Retrofit construction is fine because these are singletons built early.

The edge cases are mostly in the helper. An unset or blank property must return the input unchanged so production behaviour is identical. ws/wss inputs should follow the override's http/https scheme. rawAuthority carries the port. I also update the module's header comment to mention the setting. Other hardcoded URLs elsewhere in the project probably need to go through the same helper, and that still needs a look. Tests should pin down the unset and blank passthrough, path preservation with a port override, and the ws-to-wss mapping.